Calls that need authentication get their bearer token from a second, oddly named accessor on the account manager instead of the plain access-token accessor. This runs through the critic create, update and delete calls, and through the comment, reaction, rating, membership and auth-service calls and the token authenticator. Having two ways to read what should be one token is confusing. Every place that builds an Authorization header, or checks whether a token exists, should read the token from the single standard accessor. That way all requests, including retries after a token refresh, use the same value.

Today the three critic calls (create, delete and update) each build their Authorization header with AuthUrls.toBearerToken(AccountManager.getInstance().getAccessToken2()). The same pattern appears in the other repositories: RatingRepository, MembershipRepository, CommentApi, ReactionApi and AuthService. OmoTokenAuthenticator uses it too, when it rebuilds a request after fetching a new token. AuthService also calls getAccessToken2() in a TextUtils.isEmpty check that decides whether a request carries an identifier header. The name getAccessToken2 gives no hint of how it differs from getAccessToken. That makes it unclear which one is the source of truth, and easy for new code to pick the wrong one.

I want a single accessor used everywhere, so I'll switch each of these call sites to getAccessToken(). I could keep getAccessToken2 as an alias, but that would leave the ambiguous name in use and invite further drift. I still need to check inside AccountManager that getAccessToken() returns the token that the refresh flow updates. If the two accessors read different fields, the authenticator could retry with a stale token. Once nothing calls getAccessToken2, it can probably be retired, but I'll confirm there are no other callers first.

The empty-token check in AuthService matters most here. It has to move to the same accessor as the header, or a request could be sent with an empty bearer value, or without the header when a token does exist. Tests should confirm three things. First, each authenticated request carries "Bearer" plus the current token. Second, after the authenticator refreshes, the retried request carries the new token. Third, the AuthService branch with no token sends the request without the identifier header.